The pay-with-credit-card screen's click handler gets its navigation controller from an in-house `AndroidUtils` helper that returns a project-specific `ViewTask` type. It should use the standard AndroidX Navigation controller instead, matching the other screens being moved off these wrappers. Back navigation and opening the add-new-card screen for the same shop must keep working.

Right now `PayWithCreditCardClickListener` gets navigation in two branches through `AndroidUtils.findNavController(payWithCreditCardFragment)`. Case 0 calls `navigateUp()` on the result. The default branch stores it as a `ViewTask` and calls `navigate` with an `ActionPayWithCreditCardFragmentToAddNewCardFragment` built from `getArgs().shopId`. The same wrapper pattern is being replaced elsewhere: the select-location, province, shop-info and auto-reply listeners all move to `NavHostFragment.findNavController`. This file should follow so the codebase relies on one navigation abstraction.

I'll swap both lookups to `NavHostFragment.findNavController` and retype the local as `NavController`. I'll change the imports to match and drop `ViewTask` and `shared.AndroidUtils`. The fragment argument and the shopId passed into the direction stay the same. I still need to check that `ActionPayWithCreditCardFragmentToAddNewCardFragment` implements AndroidX `NavDirections`, or `navigate` won't resolve. The case 1 branch doesn't use the navigation helper, so it stays as it is. A test should confirm that case 0 pops the back stack and that the default branch navigates to the add-card destination carrying the current shopId.